The response model classes carry many getters and setters that nothing calls. In the purchase-member model, the pay wrapper, the credential holder and most of the credential fields have setters no caller uses, and the order-info field has an unused getter. This dead code makes the models harder to read and hides which fields the app actually relies on. Remove the unused accessors and keep everything in use working.

PurchaseMember wraps a PayBean, which holds a CredentialBean with orderInfo, partnerid, prepayid, noncestr, timestamp and sign. Each field has a getter and a setter, but the setters (setPay, setCredential, setOrderInfo, setPartnerid, setPrepayid, setNoncestr, setTimestamp, setSign) and getOrderInfo have no callers. The object is probably filled from a server response by a reflection-based JSON parser that writes fields directly, so the setters are probably never needed. I want to confirm that against the parser setup before deleting them. The same cleanup runs across other model classes in the project, so I am removing only accessors and leaving the rest of each class alone.

I keep the fields, and I keep the getters that callers still use: getPay, getCredential, getPartnerid, getPrepayid, getNoncestr, getTimestamp and getSign. PayBean declares serialVersionUID = 1L, and deleting methods does not change which fields are serialized. I still need to search for reflective or bean-style access by method name, and for any setter calls in tests or mocks. Checks: the project compiles, and parsing a sample purchase response still fills these getters with the expected values.